News channel pages, the news container and the Kuaishou video page do their data work as soon as they are created, even when they sit offscreen in a ViewPager. They should load only once the user actually sees them. That saves network requests and startup work for tabs nobody opens.

Right now BaiduNewsListFragment, BaiduNewsFragment and KsVideoFragment all extend BaseFragment2. As far as I can tell, that base triggers initData and the first request as soon as the view is created. A ViewPager builds neighbouring pages ahead of time, so channels the user never swipes to still fetch news. The project has a LazyLoadFragment in app.base. I would rather switch these three fragments to it than add per-fragment visibility checks like a setUserVisibleHint override or a manual flag. That keeps the deferral logic in one place. I still need to confirm that LazyLoadFragment exposes the same hooks these classes override, such as initData, so nothing else in them has to change.

The edge cases are in BaiduNewsListFragment. Its onResume stale check uses lastRefreshTime in epoch seconds, and its page counter starts at 1 and only grows, except when it is reset to 1. If the first load is deferred, onResume on a hidden page must not treat a never-loaded page as stale and fetch anyway. A test should show that a channel page makes no request until it becomes visible, loads once on first show, and does not reload when swiped back to within the stale window.